The lobby's text summary in Host reads like a multiplayer game rather than tic-tac-toe. It names fields and player identifiers in a way that hides what they hold. The summary should plainly report each game's board size (NxN), its win length, and whether the viewing user created it.

Right now Host builds its lobby summary from LobbySlot fields called maxPlayers and seat and from OnlineGame.userName. The first number is printed as maxPlayers x maxPlayers and the win figure comes from seat. Those names describe a player-count game, but the values are really the board dimension and the number in a row needed to win. The "(You)" tag compares playerName to userName, and both actually hold user ids. Nothing here is really miscomputed. The names are just misleading, and that invites someone to "fix" the wrong thing later.

I'm renaming across the board instead of adding comments. LobbySlot gets boardSize, winLength, userId, gameId and creatorHoldsX. OnlineGame gets userId and lobbyGames. The layout code in updateWaitingList and GameRenderer's lobby snapshot have to move to the new names in the same step, and I still need to look for any other readers of the old fields. The label-versus-displayName check for "Join" stays as it is. A test should confirm that a slot built from "4", "3" reads "4x4 win3", and that it is tagged "(You)" only when its userId matches OnlineGame.userId.